The qualifier annotations in app.annotations use meta-annotations imported from a package called g4, under unclear names such as f0_2, b0_2 and s_2. These should be the real Checker Framework qualifier meta-annotations, so the hierarchy is readable and a checker that expects the framework's annotations recognizes it.

This annotation currently declares its supertypes with @f0_2({CharTypeUse.class, NumericTypeUse.class}). It marks itself as the qualifier for int, long and char literals with @b0_2 over s_2 constants. The names say nothing, and the comments already read awkwardly ("through f0_2"). Going by their shapes, f0_2 takes a list of qualifier classes, so it probably corresponds to SubtypeOf. b0_2 takes literal kinds, which points to QualifierForLiterals, and s_2 to LiteralKind.

I am switching the imports and annotation names in place rather than adding a local alias layer. The argument lists, the order of INT, LONG and CHAR, and the Target and Retention stay as they are. The sibling annotations need the same treatment: e_2 becomes DefaultFor, k0_2 UpperBoundFor, h0_2 TypeKind, i0_2 TypeUseLocation, g0_2 TargetLocations and h_2 DefaultQualifierInHierarchy. Their comments need updating too, and so does any remaining reference to g4, which I still need to search for. A test should load the hierarchy through the checker and confirm that this qualifier sits below both parents and is applied to int, long and char literals.